The speed-meetings interests screen fills its attendee lists and its suggested-attendees list from a background thread while the RecyclerView adapters may be reading the same lists on the main thread. This can crash with index or concurrent-modification errors, or briefly show an empty or half-filled list during a reload. The background parse also calls getActivity() and updates a TextView directly, which can fail if the fragment detaches mid-parse or when the server answers "denied". The lists the UI shows should change only on the main thread, in one step, after parsing finishes.

Right now two AsyncTasks do the parsing. parseSpeedMeetingUsers clears attendeeArrayList and allAttendeeArrayList in doInBackground, and parseJSONgetSpeedMeetingUsers then adds each attendee to both lists from the worker thread. parseSuggestedUsers does the same with suggesteds. These are the lists the adapters hold, so the main thread can lay out or bind rows while the worker is clearing or appending. That produces inconsistent counts, can throw during binding, and makes the list empty between the clear and the first add. The error == 3 branch also calls empty_text.setText(getString(...)) from the background, which touches a view off the UI thread. And every getActivity() call inside the parse can return null if the fragment detaches partway through.

My fix keeps the parse in the background but writes its results into private staging lists: parsedAttendees and parsedSuggesteds. doInBackground clears the staging list, not the visible lists. In onPostExecute, on the main thread, I clear attendeeArrayList and allAttendeeArrayList and addAll from parsedAttendees, then sort and notify the adapter as before. The suggested task copies parsedSuggesteds into suggesteds before its size check. The adapters then only ever see a full swap done on the UI thread, and the existing sort and empty/header logic run unchanged on the final data.

For the Context, I capture the activity into a field, parseActivity, in each Volley onResponse. That callback already checks isAdded() and getActivity() != null, so at that point the activity is known to be non-null. The parse uses that reference for the DAO calls, PreferencesNorralix.getId, and the getName/getLastName lookups. For the denied case I post the setText to empty_text and resolve the string through parseActivity, so the view update runs on the main thread. I considered doing the parse synchronously on the main thread, or wrapping the lists in synchronized collections. The first would bring back jank on large responses. The second would still let the adapter observe a partial list. A staging list plus a swap is the smallest change that matches the existing AsyncTask shape.

Edge cases. Both tasks share the single parseActivity field. That is fine as long as both are set from the same attached fragment, since each onResponse writes it just before executing its task. If two loads of the same kind overlap, they share one staging list, and AsyncTask's default serial executor probably keeps them from running at the same time. That still needs a look if an executor is set elsewhere. host_me is still assigned from the background thread. That is unchanged and is only read later when opening the detail screen. dynamicInsert still writes to the database from the worker, as before. The parseActivity field keeps a reference to the activity until the next load. That is a small leak risk, but no worse than the fragment itself.

The existing onPostExecute of the suggested task already bails when the fragment is not added. In that case suggesteds now simply keeps its previous contents instead of being half-refilled. The attendee onPostExecute's own attach check, if any, is untouched. Nothing outside this fragment needs to change, and the doc comments on the parse method and on parseSuggestedUsers should now describe the staging lists.

A test should pin down three things. First, after a reload the visible lists hold exactly the parsed rows, with no duplicates and no leftovers. Second, the visible lists are never modified from a non-main thread. Third, an error value of 3 sets the denied text without throwing. A further case: the fragment detaches while parsing is running, and nothing crashes.